The white list screen builds its dialogs through the MaterialDialog builder using unclear single-letter calls such as m, c, i, j, h, k, l, o and g. They are hard to read and do not match the named builder API that the rest of the app is moving to, including the black list screen and the shared dialog helper. The delete-confirmation and add-number dialogs should use the library's readable builder methods. Their titles, text, buttons, colour, input type and delete/add behaviour must stay exactly as they are now.

There are two dialogs on this screen. In the item-click handler, one dialog asks before deleting a row. It has a "提示" title, a content string, a callback that only dismisses, a callback that finds the stored row by Number, deletes it and restarts LoadWhiteListRunnable, "取消" and "确定" button texts, and a final call that displays it. Under plus_add, the other dialog has a title from a string resource, a blue widget colour, a phone input type, an input callback and a display call. Apart from input, every call goes through an unclear one-letter method. The helper class and BlackListActivity are switching to MaterialDialog, GravityEnum and named methods at the same time, so this file should follow them and not be left on the old names.

The main risk is the mapping itself. I work it out from how each call is used, not from guessing. m takes the title string and c takes the body. i gets the callback that only dismisses, so it is onNegative. j runs the deletion, so it is onPositive. h gets "取消", so it is negativeText, and k gets "确定", so it is positiveText. l comes last, so it is show. In the add dialog, o takes Color.BLUE, so it is widgetColor, and g takes InputType.TYPE_CLASS_PHONE, so it is inputType. If I swapped i and j, pressing cancel would delete the row, which is why I check this pairing carefully. The numeric resource ids and the input call stay as they are.

Nothing else in this file needs to change. To test, tapping an item and pressing cancel should close the dialog and leave the list unchanged. Pressing confirm should remove the matching row and reload the list. The add dialog should show a blue-tinted input field with the phone keypad and still go through the existing input callback.